Password and network-name length rules in the app are hard-coded as literal numbers (8, 63, 32) scattered across the account-creation, password-reset and Wi-Fi onboarding screens. Changing a limit means hunting down every copy, and the copies can drift apart. These rules should each be defined once and shared by every screen.

In AccountCreateBody, both mPasswordHelper and mConfirmPasswordHelper build a TextInputHelper with withMinLength(8). The same literal 8 also appears in the reset-password fragment. The Wi-Fi screens reuse 8, pair it with a 63 maximum for access-point passphrases, and cap SSIDs at 32. The trouble is that these values mean different things. The 8 here is the app's account-password policy. The 8 to 63 range and the 32 come from Wi-Fi conventions. A bare number hides that difference, so someone tightening the account password rule could easily edit the wrong 8.

I'll add separate named values to the existing Constants class: a password minimum for accounts, access-point minimum and maximum passphrase lengths, and an SSID maximum. They stay separate even where the numbers currently match, so each rule can change on its own. In this file I only import Constants and use the account-password constant for both helpers. The confirm field keeps the same minimum as the main field, so a mismatch error never collides with a too-short error. Every value stays the same, so behaviour should not change. A test should check that a 7-character password is rejected and an 8-character one is accepted on both the create and reset screens.